The folder view pattern holds on to folder nodes from earlier calls to setListNodeForFolder. When it handles a second folder, codes from the first one still resolve in canGenerate. Each call should register only the current folder's nodes, so that generation decisions reflect just that folder.

Today allFolderNodesMap is a field created once, and setListNodeForFolder only puts entries into it: the root under its node code, then the root's direct children. Nothing ever removes entries. Because the pattern instance is probably reused across folders, the map keeps growing, and canGenerate can match a code that belongs to a folder handled earlier. The field's own comment records this accumulation. The cause is simply the missing reset. The fix is to clear the map at the start of each fill, just before the root is put in. That is simpler than creating a new HashMap and keeps the same field. A repeated code within one call still replaces the earlier node, as before.

Only the root and its direct children are registered, so deeper codes still do not resolve. That is a separate matter I am leaving alone. The field comment has to change to describe the per-call reset. A test should call setListNodeForFolder for two different folders and check that codes from the first one no longer resolve in canGenerate, while codes from the second one do.